Our activities override the same base-activity hooks under many different names: argument reading, a per-page integer code, and window-inset handling. ChatGiftForwardActivity still uses its own old names. It should follow the single shared convention so the base class recognises its overrides and the screen behaves like the others.

ChatGiftForwardActivity overrides three hooks. `readArguments(Bundle)` does nothing inside its `if` branch and defers to `super`. `getTitleType()` returns 61. `adjustInsets(Rect)` passes the insets to `applyInsetsToViews` for `R.id.rl_toolbar_parent` only. Across the project these hooks are spelled many ways: `readArguments`, `initData`, `getPageId`, `getToolbarType`, `getToolbarMode`, `getTitleResId`, `applyInsets`, `adjustForInsets`, `applyWindowInsets`. The other activities are moving to one set of names: `initParams`, `getPageCode`, `onConsumeInsets` and the helper `applyTopInset`. The base class probably now declares only those names, so the old overrides here would stop compiling or stop being called.

I rename each override in this file and keep its body. That means returning 61 and applying the top inset to the toolbar parent only. I do not touch the argument logic. Keeping `@Override` matters because the compiler then catches any name I miss. Other activities not yet converted still need a look. A test should check that the page code stays 61 and that only `rl_toolbar_parent` gets the top inset.